Several drawing and formatting routines use cryptic local names that make them hard to read and review. Examples are `bx`, `by`, `s` and `ty` in the checkbox painter, `numpixels`, `loop` and `loffset` in the tiled pixel-fill routine, `bp` for a bracket position, `LIST_LEFTX` for an ordinary local, and `cldNow` and `date_in_month` in the date formatter. Rename these locals so each says what it holds, in consistent camelCase. Nothing on screen and no formatted text may change. The point is only to make later fixes in these routines less error-prone.

In the drawing utility class, the checkbox routine computes a box position and size from `x`, `y` and `StaticTextField.fieldHeight`. It fills and outlines the box, draws two highlight lines, and strokes a six-line tick when `checked` is true. It then places the label to the right of the box, centred vertically against the box using `fontHeight`. All of that geometry goes through `bx`, `by`, `s` and `ty`. A reader has to trace each one back to its assignment to learn that `s` is the box edge length and `ty` is the label's top. I will name them `boxX`, `boxY`, `boxSize` and `textY`. The arithmetic stays exactly as it is, including the `boxSize - 1` outline and the offsets of 3, 5, 8 and 9 in the tick.

The tiled fill routine works as follows. If `w * h` is strictly less than `pixels.length`, it draws the block in one `drawRGB` call. Otherwise it works out how many full rows the buffer holds, draws that many rows per band down the height, and draws the remainder last. `loop` really counts full bands, and `loffset` is not an offset at all but the count of leftover rows. Those names mislead anyone who reads the routine. `pixelCount`, `fullBands` and `leftoverRows` describe what the values are. I am keeping the strict `<` comparison, the `leftoverRows > 0` guard and the `y + fullBands * pixelRows` start position exactly as they are, because this task is about naming only.

I considered going further. I could pull the box geometry into fields or constants, or fold the six tick `drawLine` calls into a loop. Either would change the shape of the code and make it harder to confirm that rendering is identical. A rename where every expression keeps its structure can be checked by eye, one expression at a time. For the same reason I leave `pixelRows` and the early return on non-positive `w` or `h` alone. Those names already read clearly.

The same clean-up applies to a few other classes that have the same problem. In the menu item constructor, `bp` becomes `bracketIndex`. In the popup panel, `LIST_LEFTX` is a plain local, yet its all-caps name makes it look like a class constant, so it becomes `listTextX`. In the date formatter, `cldNow` becomes `now` and the snake_case `date_in_month` becomes `dayOfMonth`. These are all method locals, so no callers elsewhere should need edits. I still need to confirm that each new name does not shadow a field or clash with another local in the same scope. `now` and `dayOfMonth` are the ones most likely to clash.

For edge cases, the only risk in a rename like this is a missed or swapped occurrence. For example, `boxX` could end up where `boxY` belongs in one of the tick lines. Or `fullBands` could replace `pixelRows` in the band loop's height argument. I will check each call and make sure the argument order is unchanged. I also need to confirm that no old identifier remains, since any leftover would fail to compile.

A test should pin down that output is unchanged. The checkbox should paint to an image buffer identically in both checked and unchecked states. The tiled fill should give identical pixels in two cases: when `w * h` is under the buffer length, and when it spans several bands plus leftover rows. The date formatter should still produce the same strings for today, yesterday and single-digit days of the month.